Hashing in the reader's small value classes relies on an int-combining step in our own hash utility that duplicates a shared helper the project already has. Remove that duplicate and use the shared one, keeping every class's hashCode result exactly the same.

Today the hashCode of TextReaderLockedNavigationPage chains HashHelper.combine over scrollY, totalPages and currentPage, seeded with navigationIndex times 31. It then adds the hash of nextPageStartY, or 0 when that is null. HashHelper's int overload computes (acc + Integer.hashCode(value)) * factor. I plan to drop that overload and call PrimeHash.combine with the same argument order. Before doing that I still need to confirm that PrimeHash.combine has identical semantics. If it differs, hashes change silently, and any code that relies on stable values could break. Only the call target changes. The nesting, the 31 factors and the null handling stay as they are.

Once the change is made, this file uses no other HashHelper member, so its import can be replaced outright. The same swap applies to every other reader class that combines int fields. Classes that still need HashHelper's object overload, such as TextReaderChapter's anchor step, keep both imports. Before deleting the int overload, I also need to check the rest of the project for callers. A test should check that hashCode values are unchanged for fixed inputs, that equal instances hash equally, and that a null nextPageStartY contributes 0.